The time picker in the settings screen serves both the wake-up time and the bedtime rows. Its parameters and locals are still named as if it only dealt with the start time: startTimeStr, starthour, startMinute, startHourStr and startMinuteStr. This misleads anyone reading the bedtime path, because those "start" values also end up saved as the end time. The names should describe what the values are, a preset time plus a picked hour and minute. Behaviour must stay exactly as it is.

Right now showTimePicker takes the clicked view, a title resource and a time string. It seeds the TimeWheelView with that string and shows the wheel in an AlertDialog. On confirm it zero-pads the hour and minute, so 7 and 5 become "07:05". It then switches on v.getId(): R.id.start_time calls setStartTime and R.id.bed_time calls setEndTime, after which it calls refreshViews. The code is correct. The problem is the naming. The method is clearly generic, since the same listener writes the bedtime, yet every identifier says "start". That probably comes from the method first being written for the start row alone. A reader following the bed_time case sees startHourStr + ":" + startMinuteStr being saved as the end time and has to stop and check whether it is a bug.

The fix is a pure rename. startTimeStr becomes presetTime, because it is whatever time the wheel opens on. starthour and startMinute become hour and minute. startHourStr and startMinuteStr become hourText and minuteText. I could also collapse the padding into String.format("%02d:%02d", ...), which the logic invites. But that changes the formatting path, and format is locale-sensitive with respect to digits, so I'll keep the if/else padding and touch names only. The comments about zero-padding and about v selecting which time is saved still hold as written. The onConfirm parameter names don't have to match TimeSelectListener's declaration, so nothing else needs editing.

Nothing observable should change. The only check is that both rows still save a two-digit "HH:MM" string: a pick of 7 and 5 gives "07:05", and values of 10 or more are left unpadded. A test on the confirm callback for each view id would pin that down.